The tab navigator adapter in MyEntryActivity no longer compiles. The base navigator adapter it extends now expects its indicator and title-view overrides under the get-style names, not the create-style names. The entry screen's tabs should build and render as they did before.

The anonymous adapter in MyEntryActivity overrides createIndicator(context) and createTitleView(context, index). The first returns a LinePagerIndicator in MODE_EXACTLY. The second returns a ScaleTransitionPagerTitleView whose normalColor is set from R.color.color999999. The adapter base class now uses different abstract method names, which is probably part of the wider rename. So these overrides no longer match anything, and the compiler rejects them. The simplest fix is to rename them to getIndicator and getTitleView and leave their bodies as they are, so the line width, mode, colours and scaling stay the same. I'm not adding compatibility shims in the base class, because the other callers are being moved over too.

Other adapter subclasses elsewhere in the project probably still use the old names and need the same rename. I'll search for them. A build check covers most of this. A quick look at the entry screen should confirm the underline and the title colours still appear.